The referral code screen misbehaves around its dialogs and ads. The loading dialog reference is shared across every instance of the screen, so callbacks can touch a dialog from another or destroyed instance, and it can outlive the screen. Coming back to the screen while the confirmation dialog is open replaces it, so its button then works on a different dialog. Repeated ad loads stack extra ad views inside the dialog, the screen's native ad can show the dialog's ads, and the fallback banner never appears. Each of these should behave correctly.

Today `loading_dialog` and `loading_dialog_message` are static, and the comment above them says outright that every `LoadingDialog` call replaces the shared reference and the interstitial callbacks dismiss whichever dialog came last. Nothing ties the dialog to the activity that made it. A second instance, or a callback that arrives after this one is gone, works on the wrong object, and `onDestroy` never dismisses it, so a dialog can leak past the window. The same shared-reference pattern exists in FlipCardActivity, LuckySpinActivity and ScratchCardActivity, and I am changing those alongside.

Making the two fields instance fields fixes ownership. The null check in `onInterstitialDismissed` stays, because within one instance the dialog can still be replaced or never created. I reword its comment so it no longer claims the field is static. In `onDestroy`, after the interstitial cleanup and before `super.onDestroy()`, I dismiss `loading_dialog` if it exists.

`onResume` rebuilds `conform_dialog` on every resume, depending on the "referral_already_code" flag. The dialog's own button dismisses it and grants points through this same field. If the user leaves and comes back while it is open, the field points at a new dialog, and the button acts through a reference that is no longer the one on screen. Instead of reworking how the button finds its dialog, I return early when `conform_dialog` is non-null and showing. That leaves the visible dialog as the one the field holds. The dialog is non-cancelable, so it can only close through its button, and a rebuild is still right once it is gone. The early return comes after the coin balance refresh, so the balance still updates on every resume.

For the ads, `LoadStartNative` assigns `startAppNativeAd` and its listener reads the field when the callback fires. A dialog ad load that reassigns the field in the meantime hands the screen listener the dialog's ads. I capture the instance in a local, `screen_native_ad`, and have the listener read that. In both dialog native paths, the StartApp one that inflates `startapp_native_ad_big` into `nativeAdContainer` and the Facebook one that inflates `native_ad` into `nativeAdLayout1`, each load appends another view. I clear the container before adding, so the new ad replaces the old one. `LoadNativeAdDialog` also overwrites `nativeAd1` without releasing the old one, so it now unregisters its view and destroys it first.

The fallback StartApp banner is built with its own listener, but the object in `rl_startappbanner` is a different one, so the listener never sees an ad that is actually on screen. I clear the layout and add the new `banner` in that callback. The code should be checked for any other place that assumes the layout's original child is still there.

Tests should check several things. After an instance is destroyed, its loading dialog is dismissed, and a second instance does not see the first one's dialog. Pausing and resuming with the confirmation dialog open leaves the same dialog showing, and its button grants exactly once. Loading the dialog's native ad twice leaves one ad view in the container. The screen's native listener shows ads from its own instance even after a dialog load has replaced `startAppNativeAd`. After the fallback, `rl_startappbanner` holds exactly the listener-bearing banner.